The region popup in the house list has two problems. If the screen is opened without a usable city list, tapping the unlimited-city entry crashes the app instead of clearing the region and reloading. And after picking a city and one of its areas, picking the same city again without choosing an area leaves the old area remembered, so a later search from the screen drawer still filters by that stale area rather than listing the whole city. Unlimited city should always reload without crashing, and re-picking a city should reset the area choice completely.

The unlimited-city handler inside the region popup in `getChildView` clears `cityIndex`, `cityStr`, `areaIndex` and `areaStr`, hides the area column, and then builds a fresh `CityListAdapter` from `cityListResponseModel.searchArea`. After sending the page-1 request and dismissing the popup, it attaches a city-pick listener to that new adapter. `cityListResponseModel` comes from parsing the "city_list" intent extra in `onCreate`, and that parse can give null. The other place that builds the city adapter already checks for null, but this handler does not, so it throws as soon as the user taps unlimited city with no list. The comment in `onCreate` says that only the adapter setup checks for null. That is no longer accurate once this handler checks too, so I'll reword it to describe what the user sees: a region popup with no cities.

For the crash, I'll guard both the adapter rebuild and the listener attachment with the same null check. The listener has to be inside the guard as well, because with no model `cityListAdapter` may never have been assigned, and the listener body reads `cityListResponseModel.searchArea` anyway. Everything else stays unconditional: clearing the fields, the text colours, hiding the area column, computing `regionStr`, resetting `page` and `isLoad`, calling `getSearchList` and dismissing the popup. Unlimited city should still reload the list when there are no cities to show. I considered returning early when the model is null, but that would skip the reload, which is the point of the tap.

The second problem is in the city-pick listeners. There are two of them: the one set when the popup is built, and the copy attached to the rebuilt adapter in the unlimited-city handler. Both reset `areaIndex` to "" and highlight unlimited area, but neither touches `areaStr`. If a user picks a city and then an area, `areaStr` holds that area's name. If they then reopen the popup, tap the city again and close the popup without choosing an area, the area column shows unlimited as selected but `areaStr` still has the old name. A search triggered afterwards, such as the drawer's confirm button, probably rebuilds the region from `cityStr` and `areaStr`, so it still narrows to the stale area. The fix is to clear `areaStr` alongside `areaIndex` in both listeners, so the displayed state and the stored state agree. The city tap itself still sends no request, which matches the existing comment, and I'll adjust that comment to say the remembered area is cleared, not just its position.

There is one edge case in the unlimited-city path. `cityStr` and `areaStr` are both cleared just before the region check, so `regionStr` is always "" there. Nothing about that changes. In the nested area listener, the region is still `cityStr + areaStr` built from fresh values, so picking an area after a city works as before.

Other screens with the same popup need the same treatment. The task center screen has a copy of this unlimited-city handler and the same city-pick listener, so I'll apply the same null guard and area reset there and update its comment to say the city list is rebuilt only when one exists.

Tests should cover both behaviours. For the reset, a test should pick city 0 and area 2 and wait for the narrowed result. It should then reopen the popup, tap city 0 again, dismiss the popup without choosing an area, and confirm the screen drawer. The list should return to the full city count. For the crash, a test should start a screen without a city list, open the region popup, tap unlimited city, and check that the list adapter is replaced by a reload rather than the app crashing.